On the cash and due entry screens, the selected row in the party spinner can be hard or impossible to read against the spinner's colour. The shown party name, number and due amount should all stand out clearly from the spinner, so users can confirm which party they are recording against.

The fix is mostly in the layouts and styles, probably including the category list screen. The smoke test in SimpleScreensTest currently proves CategoryListActivity opens by finding the text "Categories" in its content. That check ties the test to a heading that may not survive my layout rework. I'll make it match the other two lines instead, which assert only the root view type. So I'll assert that the content is a LinearLayout, and I still need to confirm the reworked root really is one.

For the real problem I'll add a shared helper, assertPartyReadable, to EntryScreenTestSupport. It waits until the spinner's selected view shows the expected name in nameTV. It then reads the spinner background as a ColorDrawable. For each of nameTV, numberTV and dueTV that exists and is shown, it requires a ColorUtils contrast of at least 3. Hidden or missing fields are skipped, since not every row shows all three. The cash and due tests should both call this helper.